The tai xiu betting panel builds its bet-mode switch, which toggles between the fixed chip buttons and the digit keypad, out of a class named MoneyTab. That name says the widget is a money display or a tab. It is really a two-face toggle button, so the panel code is misleading to read. Related UI and screen classes are being renamed in the same sweep. After the change, the switch should behave exactly as it does now: same two labelled faces, same starting state, same listener and position. Only the type it is declared and built with should change, to one whose name fits what it does.

Right now the panel declares changeBetModeSwitch as a MoneyTab. It builds it from two LabeledButtons, one labelled with Assets.getString("tx-btn-cn") and one with "tx-btn-cs". Both use the "taixiu-btn-changebanphim" drawable, width 210, "helvet-font" and scale 0.85, and a final true flag is passed. It then attaches a ClearBetsListener and places the switch at 430, 99. The behaviour is fine. The trouble is the class name: MoneyTab hides the fact that this is a button that flips between two faces.

I am renaming the class project-wide to FlipButton. In this file that means changing the import, the field type and the constructor call. Everything else stays as it is: the constructor arguments, the listener and the position. The surrounding screen code is getting similar name cleanups in the same sweep. I considered keeping MoneyTab and adding a subclass or alias, but that would leave two names for one thing. A straight rename keeps the call sites honest. FlipButton has to keep the same constructor signature, two Actors plus a boolean, and still accept addListener and setPosition, or this file will not compile.

Other places also have to change. Every other user of MoneyTab needs its import and type reference updated. The class file itself is renamed. I should search for any string or reflective use of the old name, although probably there is none. No behaviour should move, so a test only needs to confirm a few things. The panel should still build with the switch showing its starting face. Clicking it should still fire ClearBetsListener and swap between chip mode and keypad mode. The switch should still sit at 430, 99.